The EPG program details fragment, along with the other dialog fragments beside it, cannot be built or relied on as it stands. Its view fields are annotated for binding without saying which layout views they belong to. The click handling, the subscription holder and the fragment-state checks go through names whose meaning is unclear. The host contract is still the old toolbar listener. I want the screen to use the real view-binding, RxBinding and RxJava types, expect a host that provides player controls, and keep today's behaviour: the close button pops the back stack and the go-to-channel button works.

Today the fragment declares eleven ButterKnife fields, such as actionBar, actionBarClose and the program title, subtitle and description views, each with a bare @BindView. Nothing tells the binder which view in the inflated layout to use, so these lateinit fields have no real source. The subscriptions field has the type ed.b_2, and clicks are wired through lb.a_2.a(view).n(action). The view-creation path is guarded by B0(), and the cast mini player check calls fragment.B0() and fragment.F0(). None of these names says what it does. To reason about the code, or to compile it against the libraries the project really uses, each one has to become the thing it stands for.

The mapping follows from how the names are used. B0() guards code that touches activity views, and in the mini player check it is paired with F0(), so they are isAdded and isVisible. The ed.b_2 object is created in onCreate and holds click subscriptions, which makes it an rx.subscriptions.CompositeSubscription. The lb.a_2.a(view).n(...) calls are RxView.clicks(view).subscribe(...), with BackStackPopAction and GoToChannelAction as the Action1 callbacks. Each binding needs its R.id. I take the ids from the layout: action_bar_channel_listing, button_action_bar_channel_listing_close, program_details_title and the rest. They have to match the layout exactly, because a wrong id only shows up at runtime as a binding failure.

The host contract is changing too. onAttach currently checks for ToolbarListener, reads its source property and otherwise throws a ClassCastException. The host is now expected to implement PlayerControls, which gives the ToolbarController through getSource(). I keep the same fail-fast shape, a type check and then a ClassCastException whose message names the required interface. That way a wrong host still fails at attach time and not later at a null toolbar. I considered a softer fallback that leaves the toolbar null, but the rest of the fragment calls toolbar?.reset() and assumes the bar was set up. Silently degrading would hide a wiring mistake.

In the subtitle formatting, toUpperCase() is deprecated, and I replace it with uppercase(). These are not quite identical: the old call uses the default locale, while uppercase() uses an invariant locale. The text being uppercased comes from a SimpleDateFormat in es-MX, either a time with an am/pm marker or a day and Spanish month name. For that text the two should give the same result, except on devices with unusual default locales, where the new form is the more predictable one. The article rule, with the singular form for hour 1 or 13, stays as it is.

This cannot be done in one file. SettingsUnregisteredFragment, EpgUnregisteredFragment and EpgEmptyChannelsFragment use the same unclear subscription type, click wiring and ToolbarListener contract. EpgEmptyChannelsFragment also overrides lifecycle methods under names like J0, K0, L0, V0 and o1, and calls k0() where it means activity. All of these have to move together, and the host activity has to implement PlayerControls, otherwise this fragment throws on attach and the others throw during view creation. Other callers of ToolbarListener probably exist and still need a look.

Tests should pin down several things. Attaching to a context that is not PlayerControls throws ClassCastException with the "must implement PlayerControls." message. Once the view is created, the bound views are non-null. Clicking the close button pops the back stack. Clicking the go-to-channel text triggers GoToChannelAction. The subtitle for a 1 o'clock program uses the singular schedule string and comes out in uppercase.